Every call to CustomToast.ImageToast in the password-reset screen passes a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long, and a typo such as 2 would compile without complaint. The same magic numbers appear in the other merchant activities (expense settings, phone change, registration), so the inconsistency is spread across the codebase. These calls should use Android's named toast duration constants so the intent is readable at a glance. User-visible behaviour, meaning which messages show briefly and which show longer, must not change.

The password-reset activity shows feedback only through CustomToast.ImageToast(context, message, duration). The duration is always a raw integer. Validation failures, server messages, data-parse errors and the "请求无结果" fallback all pass 0. The two network-unavailable branches pass 1: one in the send-code request, which also dismisses myDialog, and one in the submit request. The onError callbacks and the catch blocks use 0 as well. The catch in the submit flow shows e.getMessage() rather than a fixed string, and I am not touching that.

The problem is readability and consistency, not a bug. The 0 and 1 follow the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That only holds as long as CustomToast forwards the duration to a platform Toast or interprets it the same way. I should still check that ImageToast takes an int and passes it through to Toast. If it did its own mapping, for example treating anything nonzero as long, the swap would still be harmless for these two values, but I want to confirm it. With named constants the mapping stays obvious, and a grep for LENGTH_LONG finds every long toast.

I could add overloads or wrapper methods on CustomToast, such as short and long variants. That would change the helper's API and touch every caller's signature. The Android constants already exist and are exactly what the helper's parameter represents, so I'm using those. Importing android.widget.Toast is the only structural addition this file needs. The mapping is mechanical: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. No call changes its length. The two network-unavailable messages stay long, because they are the ones a user most needs to notice.

The edge cases are about preserving order and side effects around the toasts. In the send-code success path, the toast must still fire before btn_reg_send.setFocusable(false) and the 60-second MyCountTimer start. In the submit success path, the toast still precedes finish(). Because the activity finishes right after the toast, it matters that the toast uses the activity context. That is unchanged: Modify_Pwd_Activity.this is still passed there. The validation chain keeps its exact conditions. Phone length must equal 11 and the code length must equal 6. Password and confirmation must each be 6 to 16 characters, and the two must match. Only the duration argument changes.

The same sweep applies to the sibling activities: MExpenses_Setting_Activity, MModify_Phone_Activity2, MRegister_Activity and probably others. Each needs the android.widget.Toast import and the same 0-to-SHORT, 1-to-LONG substitution. I'll grep for ImageToast calls ending in a literal 0 or 1 so none are missed. Some of those files use mixed formatting without spaces after commas, so the search pattern needs to tolerate that. I should also make sure no call anywhere passes another literal, which would suggest an unexpected meaning.

Testing is light because behaviour is meant to be identical. A compile of the project proves every touched file has the import. A manual pass on this screen should confirm a few things. Empty or 10-digit phone numbers show a short toast. A mismatched confirmation password shows "两次输入密码不一致" briefly. Turning off the network on send or submit shows the long network-unavailable toast, and in the send case the dialog is still dismissed. If CustomToast has unit coverage, a check that it passes Toast.LENGTH_SHORT and LENGTH_LONG through unchanged would pin down the assumption this cleanup relies on.